Shared-channel callbacks from the remote supply service can crash the app with a NullPointerException. This happens when stop() or a service disconnect clears the listener between the callback's null check and the call. A callback that arrives after the listener is gone should simply be dropped, never crash.

Right now channelCallBack in ShareTargetSupplier reads mOnSupplyChannelListener twice: once for the null check and again to call onSupplyChannel. The callback probably runs on a binder thread, while stop() or the ServiceConnection disconnect path clears the field from another thread. If the field goes null between the two reads, the second read throws. The field is also a plain field, so the binder thread is not guaranteed to see a write made on another thread.

The fix is to make the field volatile and to read it once into a local, then check and use that local. I'm not adding a lock or synchronizing the callback. A lock would cost more, and it could hold the binder thread while the listener runs. A listener that is cleared just after the read may still get one last callback, which the existing comment does not account for. A test should clear the listener at the same moment callbacks arrive and assert that no exception is thrown.